On the product search screen, deleting characters does not refresh the suggestions. If I type "rice" and backspace to "ric", the list still shows only the matches for "rice" and not everything that matches "ric". Any edit that leaves three or more characters in the box, whether typing, deleting or replacing, should show the matches for the current text. Right now the list goes stale after corrections.

In ProductSearchCustomAutoCompleteTextChangedListener, onTextChanged queries only when count > 0 and the input is longer than two characters. A deletion reports count 0, so backspacing from "rice" to "ric" skips the query and leaves the "rice" suggestions in place. The comment above the check even presents this as intended. Insertions of the third character work, which is why the bug only shows up after corrections. The fix is to drop the count condition and keep only the length check. I could have special-cased deletions by looking at `before`, but any change that leaves more than two characters should re-query, so the length test alone expresses that. Inputs of two or fewer characters must still leave the adapter alone. The existing reset-before-query logic should still make a no-match search produce an empty adapter, though I want to confirm that path.

The test should insert Rice and Ricotta. It should check that setting "ri" leaves the initial adapter untouched (assertSame) and that "ric" lists both products. Appending "e" should narrow the list to Rice, and deleting that character should bring back both. Finally, "xyz" should give an empty adapter. The comment in the listener needs rewriting to match.